The PDDIKTI search parsing in CheckNationalDataActivity reads badly. The loops that turn the JSON response into search keyword items reuse names copied from other code. Every array is called listLecturer, even when it holds universities ("pt") or students ("mahasiswa"). Every element is called schoolLevel, which has nothing to do with search keywords. This makes the parsing harder to follow and easy to misread when someone changes how results are filtered. The variables should be named for what they actually hold, and the behaviour must stay exactly the same.

Several branches in this activity parse a search response into pddiktiSearchKeywordList. One branch reads an array named listLecturer. The university branch reads the "pt" array and skips any entry whose "website-link" equals "/data_pt/". The "LS" branch, in the later callback, reads the "mahasiswa" array. Each loop takes a JSONObject, pulls "text" and "website-link", builds a PDDIKTISearchKeyword and adds it to the list. The logic is sound. The names are the problem. The "pt" and "mahasiswa" arrays are both bound to a local called listLecturer, and every element is called schoolLevel. The "/data_pt/" filter is the one subtle rule in these loops, and it currently sits next to a variable that claims to be a lecturer list.

I plan to rename only the locals. The "pt" array becomes listUniversity and the "mahasiswa" array becomes listStudent. The lecturer branch keeps listLecturer, because there the name fits. The per-item object becomes keywordJson in all three loops, since each element is a search keyword entry whatever the category. I could pull the three near-identical loops into one helper that takes the array key and an optional excluded link. That would be a bigger structural change, though, and the goal here is readability with no change in behaviour, so I'll leave that for later.

Each array is declared inside its own if or else block, so the new names can't clash with other locals in the method. I still need to check that nothing else in these blocks refers to the old names after the rename. The JSON keys "pt", "mahasiswa", "text" and "website-link" stay exactly as they are. The "/data_pt/" comparison and its comment stay too, as do the loop bounds and the order in which items are added.

A test should feed each branch a sample payload and check that the resulting list has the same texts and links in the same order as before. For the university branch, it should confirm that an entry with "website-link" exactly "/data_pt/" is still dropped and that the entries around it are kept.